The branch of DispatchSupplier that loads the user's saved rules from the rules table still uses the old rule types and storage access. Meanwhile, the code that writes and deletes rows in that same table has moved to the new user-rules database and URL rule types. Because of that split, the loader no longer lines up with the objects the rest of the filter code produces and consumes. The loader should build the same user-rule objects from each row that the insert and delete actions work with, so saved rules load back consistently.

Today, kind 1 of DispatchSupplier takes the rules DAO from a RulesLoader, queries the "rules" table for pattern, filter_type, content_type, third_party, domain_map and response, and builds one FilterSpec per row of filter_type 1 or 2. A stored response of -1 becomes false, 1 becomes true, and anything else becomes null. An empty domain_map gives no DomainMap. filter_type 1 makes a PatternFilter, 2 makes a SimpleFilter, and any other type drops the row. The insert and delete actions now cast the store's repository to UserRulesDatabase and deal in UserRule and UrlRule, so this reader is the side that no longer matches.

I'll keep the query, the column list and the decoding exactly as they are and only retarget the types. The target becomes a RulesStore whose repository is cast to UserRulesDatabase, and I'll read its database property. The container becomes a FilterRegistry and the list holds UserRule. Type 1 maps to SubstringRule with the same arguments, type 2 to MultiModeRule, and each is wrapped in a UserRule with the decoded response. I'm not redesigning the encoding, because the insert action writes -1, 1 and 0 and the delete action has to match those values exactly. Changing the reader alone would strand existing rows.

I should check whether the new UserRule and UrlRule constructors take the same argument order as the old ones. I also need to check whether other callers still reference RulesLoader or FilterContainer. The pattern!! assertion still throws on a null pattern for types 1 and 2, and I'm leaving that behaviour alone. A round-trip test should pin this down: insert a rule with true, false and unset responses, with and without a domain, then load and compare. Rows of an unknown filter type should be skipped.